The test for the car-rental order details screen checks only the header fields and the pay button. It does not check the cost breakdown or the credit-free deposit text. The rent row should read as the day price times the number of days. The credit text should state both deposit amounts. Wrong amounts shown to a customer would mislead them about charges.

Today the test opens the order details with a kept order. It asserts the order number, a non-empty car model name and the pick-up station address, then clicks pay and checks the started intent. Nothing looks at the price list or at tv_ali_free_des. Other tests in this batch now tie the rent line to the booking's day price (rentalUnit rather than chargeNum) and exercise the credit-free deposit, so this screen's rendering of both should be pinned too.

The cost list lvBaseCost is a ListView of groups, and each group holds its own lv_cost_detail. I have to call shadowOf(groups).populateItems() before any child exists. Then I take the first group and find the row labelled 车辆租金 with BookingTest.row. I read the row's second child as a TextView. I match it by pattern rather than exact value, because the seeded price may vary. The pattern is ¥, digits, .00, x1天=, and it holds for a one-day booking only. The credit text is multi-line, so I use (?s). It must mention 解冻车辆押金 and 违章押金, each with an amount to two decimals in 元, and the text must end at the second amount. Putting the text into the assertion message makes failures readable.